AutoSceneSwitchSetActivity uses an inconsistent ContentView annotation import and calls an unclear method, B2, on its LinearLayoutManager. Other activities are moving to the shared lib.base.core annotation package. This screen should follow them and read clearly: the smart switch strip stays horizontal.

This activity imports ContentView from lib.rx.base.annotation. The other activities I'm touching import it from a mix of packages, such as m.b.a.a, lib.framework.base, base.frame.kit and framework.base.core, and they all now point at lib.base.core.annotation.ContentView. This one should do the same, so every screen resolves the annotation from one place. In initView, the LinearLayoutManager is configured through layoutManager.B2(0). The name is unclear. From the context it sets orientation 0, which is horizontal, so I will call setOrientation(0) instead. The behaviour is meant to stay the same, only readable.

I keep the literal 0 rather than switching to a named constant, so the change stays minimal. I should confirm that lib.base.core.annotation.ContentView exists, and that the activity's annotation usage still compiles against it. The FeedRootRecyclerView import is unaffected. A check should confirm the layout still inflates and the switch list still scrolls horizontally.